The string helpers used by the custom amount input are called in mixed styles. The focus handling calls a standalone check on the text, and the text watcher calls an extension on the string. The helpers' new signatures should drive one consistent calling form, and the field should behave exactly as it does now.

In CustomAmountTextInputEditText the focus listener checks the text with isNotNullOrEmpty(view.text.toString()). It uses this to decide whether to rewrite the field as the raw amount on focus, or to swap the length filter to maxFilterDigitsWithCommas before formatting on blur. The watcher's parse branch calls s.toString().tryParseInt(). These two helpers are being reshaped so that the null/empty check is an extension on String, and tryParseInt is a plain function that takes the string. All three call sites have to follow, or the file stops compiling.

Only the calling form changes. The conditions, the empty-string reset of amount to 0, and the zero-clears-field path stay the same. Other callers of these helpers probably need the same update, and I still have to check for them. A test should confirm that focus gain and loss with non-empty text still swap filters and reformat. It should also confirm that "", "0", a valid number and an unparseable string still give the same amount as before.